Tests that wait for the app's next screen break when the Activity under test first fires a system intent, such as a permission request or opening a web page. They should skip those requests and hand back the next screen of the app itself.

Right now nextStarted polls shadowOf(from).getNextStartedActivity() and returns the first non-null intent. StartApp has its own polling loop built on the same call. The screens probably fire implicit intents (permission requests, web links) before or around starting the next Activity. In that case the helper returns the system intent, and the caller then tries to launch it as a screen or asserts on the wrong class. A system intent has no component, while an intent for one of the app's own screens names one. So I can tell them apart by whether getComponent() is null.

I'll add a small static helper, screen(from). It keeps taking started intents while they have no component, and returns either the first one that names a component or null once the queue is empty. Putting this in one helper, rather than filtering at each call site, keeps nextStarted's waitFor loop and StartApp's loop consistent, so StartApp switches to it too. The skipped intents are consumed, not put back. That is fine here because no test asserts on them. A test should check that a component-less intent ahead of a screen intent gets passed over, and that an empty queue returns null.